The settings screen code has small readability problems that make it harder to maintain. The Play Store link string calls `.toString()` on something that is already a string. The feedback email intent is stored in a variable named `it`, which reads like Kotlin's implicit lambda parameter and confuses readers. Clean these up without changing how rating, feedback or sharing behave.

In the rate-app branch of `SettingFragment`'s click handling, the Play Store URL is a string template with `requireContext().packageName` interpolated into it. The template already produces a String, so the trailing `.toString()` does nothing and can go. In the feedback branch, the code builds a mailto `intent` to use as the selector. It then creates an `ACTION_SENDTO` intent called `it`, adds the email, subject and text extras to it, and wraps it in a chooser. The name `it` is legal here, but anyone reading Kotlin expects `it` to be a lambda's implicit parameter. That makes the block look like it sits inside a scope function. I'll rename it to `feedbackIntent`, which says what it is and sits clearly apart from the selector `intent`.

Neither edit changes behavior: the same URI goes to `Uri.parse`, and the same intent with the same extras and selector goes to `Intent.createChooser` with "Send email". So no new test is needed. At most, a check could confirm that the chooser still wraps an `ACTION_SENDTO` intent whose selector carries the mailto data. The same cleanup applies elsewhere: the redundant `"${key}"` templates in `LocalStorage`, and the `p0` parameter in the interstitial `onAdLoaded` callback, which I'll rename to `interstitialAd`.